The company-side invitation list call still sends the old parameter set: a user identifier, a timestamp, a source platform, an industry type and a state of -1/0/1/2. The backend now expects a timestamp, a request check value, the user id, the foreman invite state (1 valid, 0 invalid) and a page number. Until the call is realigned, the invitation list can't be fetched or paged.

Today accountCompanyInviteList takes _ididen, _time, _source, _type and _state and forwards them in that order to mMapApi.accountCompanyInviteList. All five are strings. It shows loading first and hides it only in onCompleted, and it hands the untyped Object result to the view. The same move to a timeStamp and requestCheck pair is happening across the other presenters (Logout, kindList, MyNews, and others), so this list should follow that order: timeStamp, requestCheck, id, state, page. The state meaning also changes to 1 valid / 0 invalid, and there is now a page argument, so the Javadoc and the inline comment need rewriting to match.

I'm keeping everything as strings and leaving the loading and callback handling untouched. Because every argument is a String, a wrong order at a call site would still compile. So the mMapApi signature and every caller of this presenter probably need updating in step, and I should check them. A test should verify that the five values reach the API in exactly that order.